When a MCLiteralsBasisCoCoChecker or a MCStatementsBasisCoCoChecker is merged into a composite checker via addChecker, only its own language's visitor list is taken over. Any MCBasics-level context conditions registered on the given checker are silently dropped and never run after the merge. Both overloads should also carry over the MCBasics visitors so merged checkers behave like the originals.

Right now addChecker(MCLiteralsBasisCoCoChecker) copies only getMCLiteralsBasisVisitorList into our traverser via add4MCLiteralsBasis. addChecker(MCStatementsBasisCoCoChecker) does the same with the MCStatementsBasis list only, and its Javadoc even says that visitors for any other language are not taken over. But both checkers' traversers also hold an MCBasics visitor list, probably because those grammars extend MCBasics. Any MCBasics CoCo added to such a checker is lost once it is merged. I should check how the other overloads handle the languages their traversers hold, to be consistent. The fix is to also forEach over getMCBasicsVisitorList and call add4MCBasics, keeping the same snapshot-at-call-time behaviour. I'll also update both comments, and the statements Javadoc should describe the two lists it now copies.

One edge case is that a visitor registered on both the literals and statements checkers will now appear twice in our MCBasics list if both are added. That matches the existing "none replaces another" rule for repeats. A test should register an MCBasics CoCo on each of the two checker types, merge each into a fresh checker, and assert the CoCo fires. It should also check that a later registration on the source checker is not picked up.